Kotlin callers still reach UrlUtils endpoints through Java-style getter calls such as getPartyManageSetList(). We want the party-manager presenter, and its sibling callers, to use UrlUtils the Kotlin way, as properties, so the project keeps compiling and reads idiomatically.

Right now PartyManagerChildPresent gets its two URLs by calling UrlUtils().getPartyManageSetList() in getList and UrlUtils().getPartyManageSetDel() in partyManageSetDel. Other presenters and dialogs follow the same pattern. UrlUtils is probably moving to Kotlin properties, and once that happens these explicit getter calls stop resolving. The fix is to read partyManageSetList and partyManageSetDel as properties. Names that already start with "get" keep the prefix once, so getGetPartyRankList becomes getPartyRankList and getAPIHTTP becomes APIHTTP. Each URL should stay the same string and only the access syntax should change. The request params and the Net.post calls stay as they are.

I want to apply this across every caller in one pass rather than keep wrapper getter functions alive. Wrappers would leave two names for each endpoint, and with the doubled "get" names they would also collide with the new properties. In DetailedFragment the Net.Callback type argument goes away as well, so Net's signature probably needs a look. A clean build is the main check. A test could also pin that each property still returns the same endpoint path.